The raw-resource reader in PrivacyActivity names its BufferedReader with the single letter `r`, which makes the reading loop hard to follow. It should get a descriptive name, matching a broader cleanup of unclear local names (for example in PowerStatFilter), without changing how the privacy text is loaded.

The method opens the raw resource given by sourceId and wraps it in an InputStreamReader using UTF-8, then in a BufferedReader called `r`. It appends each line from readLine to a StringBuffer and closes the reader afterward. Any Throwable is passed to BattrStatPlusApp.print. The one-letter name is easy to miss next to `sb`, `inp` and `line`. Renaming it to `reader` is the simplest fix. The same kind of cleanup happens in PowerStatFilter, where a parameter that looked like a field, mSeekAppIndex, becomes appIndex.

This is only a rename. The declaration, the readLine call in the loop and the close call all have to change together so the method still compiles. Behaviour stays exactly as it is. Lines are still joined with nothing between them, as the existing comment says. Close is still skipped if an exception is thrown partway through. No new test is needed; a build plus a quick look at the privacy screen is enough.